In ReviewRecommItemView, Glide's SimpleTarget is imported under the alias ResourceTarget. The alias hides which Glide class is actually in use and makes the code harder to read and search. Refer to the class by its real name, with no change in behaviour.

Right now the file imports com.bumptech.glide.request.target.SimpleTarget and renames it to ResourceTarget. The one place it is used is the anonymous target passed to Glide's into() after asBitmap().load(review.titleImage). There it overrides onResourceReady to work out a ratio from the bitmap, clamped between 0.55 and 1.33. The alias suggests a class that does not exist. Anyone reading the code or searching for SimpleTarget usages can miss this spot. The rename is purely cosmetic, since the alias and the class are the same type.

I can drop the alias from the import and write SimpleTarget<Bitmap>() in the object expression. Nothing else in this file mentions ResourceTarget, so only those two places change. I am not switching to CustomTarget or a different Glide target here, because that would change lifecycle behaviour and is outside this cleanup. No test is needed beyond making sure it compiles. The existing clamping logic stays exactly as it is.